Users whose avatar can't be shown (none uploaded, or the load fails) should get the app's default avatar. An empty seat in a room's seat grid must still show no one and no avatar picture, only its plain ring to tap.

For an empty seat, SeatLayout clears the cell's avatar by passing a null URL to AvatarView.setAvatar. AvatarView now needs to show the app's default avatar, through Glide's error and fallback, whenever a user has no image or the load fails and the caller has given no defaultAvatarRes. With that in place, a null URL on an empty seat would paint a default face on it and look like an occupied seat. So the empty-seat call passes an AvatarView.Options with noDefaultAvatar set. That option already exists and the new fallback respects it, so I don't need to special-case null URLs inside AvatarView.

Occupied seats keep passing user.getIcon(), and now get the default avatar when the icon is missing or broken. Locked seats go through the same null branch. They keep their grey disc and red ring and show no avatar. A test should check that an empty seat's avatar draws nothing while a user without an icon shows the default drawable.